The quick-login user check callback no longer builds against the shared third-party login parameter and HTTP callback types, so the QuickSDK login flow is broken. It should fill in the login parameter's current fields and keep reporting request failures to the game as before.

Today, when the check reply has code 0, UserCheckCallback builds a ThirdSDKLoginParam and sets requestData and uid from loginListener.requestData and userInfo.getUID(). The shared entity now names these loginParamJson and userId. It also declares token, userName, sessionId and others, and keeps a params map. The callback also overrides onFailed, but HttpReq.HttpReqCallback declares onFailure(int, String). With @Override this cannot compile. Without it, HttpReqWrapper's failure path would probably never reach our handler.

The fix is to rename the two assignments and the failure override. I will not add aliases to the entity, because other SDKs probably share it. The empty token and the userName assignment stay as they are, and so does the -10086 result sent through loginListener.callback. A test should check two things. First, a code-0 reply fills userId and loginParamJson. Second, a non-200 reply, which HttpReqWrapper turns into onFailure, still delivers {"result":-10086}.